The cutscene code reads poorly because the names it relies on are misleading. The house's entrance room is called `game`, the vampire's lair is `target`, the followed entity is `message`, and a room's door lookup is `getTrack`. The names should say what each thing is, so that the intro and vampire cutscenes are easier to follow and change safely, with no change in behaviour.

Right now IntroScene sets up the opening by taking `house.game`, pausing it, and calling `Room.setTarget(player)` so the camera follows the hero. On exit it reactivates that room and calls `getTrack(-1).markBroken()` to shut the front door. It ends with `resetAll()`. None of these names describes its role. `game` is the room the heroes walk into. `setTarget` means "follow this sprite", and the static it writes, `message`, holds the followed entity. `getTrack` returns a Door keyed by room index. `resetAll` is what a scene calls to end itself. I am renaming them to `entranceRoom`, `follow`/`followed`, `doorTo` and `endScene`, and along with those `target`→`lair` and `pairIndex`→`roomIndex`.

I am doing a straight rename rather than adding wrapper aliases. Old names left beside the new ones would keep the confusion alive. The cost is that every caller has to move together: FirstVampireSequence, ScriptedSequence, IntroSequence and StageIntro, plus House, Scene and the rest of Room. I still need to check the remaining callers, and the compiler will catch any I miss. No logic changes, so a test should confirm the intro still pauses the entrance room, follows the player, and on exit reactivates the room and breaks door -1.